The third-party login callback still shows its error and failure dialogs through the older alert helper and resource holder, while the rest of the login screens use the shared dialog helper and standard string resources. Both dialogs should match that flow and keep showing the returned message with an OK button.

Today onLoginError and onLoginFailed each build a dedicated listener object, LoginErrorDialogListener or LoginFailedDialogListener, and pass it to AlertHelper.showDialog with the OK label from AppResources.StringResources.ok. The other login pieces are moving to AlertDialogHelper.showAlertDialog, which takes the positive and negative labels first and then the two click listeners, and they read labels from R.string. I want this callback on the same helper, reading R.string.ok, with an empty negative label and null for both listeners. The OK button then should just close the dialog, though I should confirm that is how the helper handles a null listener.

Dropping the two listener objects changes behaviour if they did anything on click. I need to check what they did before I remove them, and whether anything else still uses them. The token reset in onLoginError stays exactly where it is, after the dialog is shown. onLoginFailed still only shows the message. A test should check four things: each callback shows a dialog with an empty title, the return code's message as the body and the OK label, with no negative button; onLoginError empties ApiConfig's authToken; and onLoginFailed leaves the token as it was.